CloudImage is full of bare numbers that carry meaning. There is 2 for the micro-thumbnail request type, 2 again as the media type, 0 for a successful cloud-agent status, and 1, 3 and 10 as the keys for the detail fields. A reader has to know or guess what each one stands for. If the meaning behind a number ever shifts, these places also fail silently. Replace these magic numbers with the project's existing named constants, so the code says what it means. Behaviour must not change.

Right now CloudImage compares against raw integers in several unrelated places. The thumbnail request job checks `type == 2` to decide it is a micro-thumbnail request, and there is a comment explaining that 2 means micro thumbnail. `getMediaType()` returns a bare 2. The thumbnail fetch paths treat `resthumbnailState == 0` as success, and so do the callbacks `resDelete` (`iStatus != 0` means failure), the open-file callback (`iState == 0`) and the network callback (`netStatus == 0`). `getDetails()` adds the title, date-time and size under keys 1, 3 and 10.

None of this is wrong today, but every literal duplicates knowledge that already has a name elsewhere. The request type and media type come from the MediaItem/MediaObject hierarchy. The status codes come from CloudManager. The detail keys come from MediaDetails. The cause of the problem is simply that the file hard-codes those values instead of referring to them. The comment above the micro-thumbnail check is a sign of it: it exists only because the literal cannot explain itself.

My approach is to swap each literal for the named constant the rest of the project already exposes. That means `TYPE_MICROTHUMBNAIL` and `MEDIA_TYPE_IMAGE`, which CloudImage inherits through MediaItem, `MediaDetails.INDEX_TITLE`, `INDEX_DATETIME` and `INDEX_SIZE`, and `CloudManager.CLOUDAGENT_SUCCESS` for the zero status. I'm not inventing local constants in CloudImage. That would just move the magic numbers one step away and risk drifting from the real definitions. With the constants in place, the "2 is the micro thumbnail request type" comment becomes redundant and goes. The other comments describe behaviour rather than numbers, so they stay.

The crucial check is that each constant really equals the literal it replaces. Otherwise this "refactor" silently changes behaviour. I still need to confirm a few things in the source. TYPE_MICROTHUMBNAIL must be 2 and MEDIA_TYPE_IMAGE must be 2. INDEX_TITLE, INDEX_DATETIME and INDEX_SIZE must be 1, 3 and 10. CLOUDAGENT_SUCCESS must be 0. It is also worth checking that CLOUDAGENT_SUCCESS is the right name for all four status values. The thumbnail state, delete status, open-file state and net status come through different callbacks, and it is only probable that they share one success code. If any callback uses a different enumeration, that site needs its own constant.

A few things can't change here. The comparison directions must stay exactly as they are: `!=` in `resDelete`, `==` everywhere else. The title substring logic, the date formatting and the size value stay the same. Only the keys change. If a constant turns out to be declared in an interface or class that CloudImage doesn't inherit from, I'll need a qualified reference or an import. `MediaDetails` and `CloudManager` are already referenced in this file, so those should resolve as they are.

There is nothing new to test behaviourally, because the point is identical behaviour. A test should pin down a few results. `getMediaType()` returns the image media type. `getDetails()` puts the file name, the formatted time and the size under the title, date-time and size indices. A micro-thumbnail request still takes the micro path. Success callbacks still bump `mDataVersion`, while a non-success delete status still reports the failure.